The deprecated part of the app is being moved onto the newer app structure: the entry screen, the shared views and image loading. Its screens, though, still have nowhere common to log screen views to Firebase Analytics with the device attached, no single logout routine that stops the app-blocking service and wipes this version's stored prefs and database, and no shared way to give a shown dialog's message and buttons the app's Open Sans font. The shared utility class should provide these so every caller gets the same behaviour instead of repeating it.

The utility class currently holds assorted static helpers: dialog handling, device settings, and the switch that maps a mode string to a `PrefsUtils.setModeBlocking` code. It imports nothing for analytics, intents, bundles or typefaces. Screens are moving from `AuthActivity` to `ApplicationActivity`, and the views and Glide usage are moving too. The deprecated code still needs analytics, logout cleanup and dialog styling in one place, and this class is the one those callers already import.

I'm keeping these as plain static methods on the existing class rather than starting a new helper, because the deprecated code calls everything through it. The event-parameter helper returns a fresh `Bundle` that holds only a "device_id" string, taken from the class's existing `getDeviceId(context)`. The screen-view helper logs `FirebaseAnalytics.Event.SCREEN_VIEW` with `SCREEN_CLASS` set to the class's simple name. It doesn't reuse the device bundle, so the two stay independent. The logout helper stops `DetectAppService` with an explicit intent, then calls `PrefsUtils.clearUserPrefs()` and the class's `clearAllTableDatabase(context)`. Both of those are probably already present, but I still need to check their signatures. The service is stopped first, so it isn't still running against data that is about to be cleared.

For the fonts, I load the typeface from assets using the path in `R.string.font_open_sans`. I then set it on `android.R.id.message`, `button1` and `button2`. This only works once the dialog is shown, because `findViewById` returns null before then. Each view is null-checked so a dialog with no message or no negative button doesn't crash. The parameter type is the androidx appcompat `AlertDialog`, since that is what the callers probably build. I also need to confirm that the font string resource and the asset file exist.

Tests should pin down the following:
- The event bundle has exactly the device id under "device_id".
- The logged screen view carries the simple class name.
- Logout stops `DetectAppService` and clears both prefs and tables.
- The font helper sets the typeface on whichever of the three views exist and tolerates the missing ones.